When someone opens the write-story screen for a trip the server no longer has (for example, it was deleted in the meantime), the screen should close on its own. It should not stay open on a trip that does not exist. This needs a test so the behaviour stays fixed.

CreateStoryActivity is opened with a trip_id and a create_type in its intent. The server's answer for that trip drives the screen. If the trip is gone, the useful outcome is for the activity to finish. Leaving the user on a form that can never be saved is not useful. I still need to check how the activity handles a failed or empty trip lookup today, and I may need to make that path call finish().

I'll pin this down in CreateTest with a Robolectric test. It signs in a user, then builds CreateStoryActivity with trip_id 9999 and create_type 1; the test server probably has no trip with that id. It then calls waitFor on write::isFinishing. I'm waiting on isFinishing and not asserting right after setup because the lookup probably answers asynchronously. The test covers only the missing-trip case. Existing tests should keep guarding the normal path, where a valid trip lets the user post a story that shows up in the feed.